On the lead details screen, submitting an assessment sometimes does nothing when no location fix is available yet. The assessment should be sent whether or not a location is already known. The screen can also crash at startup if its context has not been set.

In onCreateView the fragment builds DatabaseOprations from the context field, but nothing there makes sure that field is set. If the fragment is recreated or attached some other way, context is probably null, and the database helper breaks. Falling back to getActivity() when context is null is the smallest fix, and it leaves any caller that sets context explicitly unaffected.

In the submit path, when location is null the code asks CustomLocationProvider for a location, but SendAssessment only runs in the else branch. So a user without a cached location gets a location lookup and no submission, and has to tap again. I'll move the execute call out of the branch so it always runs after the lookup. The provider's getLocation may still return null, so SendAssessment probably needs to accept a missing location; I still need to check that. A test should confirm that a submit with null location still starts SendAssessment.